The permission gateway's cleanup helpers have opaque, numbered names such as requestCleanup14, requestLambda8Cleanup and openAppSettingsAndCheckCleanup34. Several of them are duplicates that only forward to another helper or do the same release. Callers should use one clearly named helper per kind of cleanup so the request lifecycle code is easier to read and maintain.

In RegistryPermissionGateway, requestCleanup14 only forwards to requestLambda8Cleanup. openAppSettingsAndCheckCleanup34 and openAppSettingsAndCheckCleanupLambda32 both call release with the same arguments. cleanupBgRequest and cleanupBgRequestFromLambda in the companion likewise both call gateway.release with the same arguments. requestLambda8ComputeResult has an unclear name too. Each duplicate pair produces identical behaviour, so I'm collapsing each pair to one name: cleanupRequest, cleanupSettingsCheck, cleanupBgRequest and computeRequestResult. I'm renaming them rather than keeping thin aliases because the aliases only add noise.

In this observer, onDestroy switches from requestCleanup14 to cleanupRequest, and the KDoc is updated to match. The observer still invokes the callback unguarded afterwards, and I'm leaving that as it is. Every other caller has to move as well: the destroy, teardown and callback observers, the abort and cancel handlers, the result receivers, the app-settings handlers and the background result callback. Probably some files not yet checked also call these helpers, so I need to search the project for the old names. A test should confirm that each destroy, cancel and result path still releases the observers and launcher and delivers the same result as before.